The region chosen on the login screen's country row is now saved as a region code, not a numeric id. The Wi-Fi setup screen still reads it as a numeric id, so it no longer finds the chosen region. It should read the saved code and send that region's server addresses to the device.

In BluetoothActivity, the server addresses come from a CountryDatabase lookup, getCountriesFromId(SpUtils.getInt(SpKeys.COUNTRY_ID)!!). The region picker in CityActivity now saves the chosen region's code, such as "us" or "de", as a string under that same key, along with its name under COUNTRY_NAME. Reading the key as an int no longer matches anything useful, so this screen's lookup has to change with it. I read the key with getString and find the country whose code equals it. I filter queryCountries() rather than add a DAO query by code, because a short list filtered in memory is enough and I don't have to touch the database layer for one caller.

The time-zone handling after the lookup and the locale handling before it stay as they are. If nothing is saved yet, or the code matches no entry, first throws. The old !! also failed when no id was saved, but this case still needs a look. A test should choose a region, open the setup screen, and check that the host it sends belongs to that region.